The self-signed certificate tool has three problems. When answers are piped in rather than typed, later prompts can lose their answers. Validity periods above about 24,855 days wrap around and give a wrong expiry. The generated key is only 1024 bits, which many current tools probably reject. I want piped answers read reliably, long validity periods honoured, and 2048-bit keys generated.

Today getInput wraps System.in in a fresh BufferedReader on every prompt and reads one line. A BufferedReader fills its buffer with as much input as is available, so when several answers arrive at once from a pipe or file, the first reader swallows lines meant for later prompts and then gets discarded with them. The fix is one reader for the whole class, held in a static final field, so anything buffered during one read is still there for the next. Closing a per-call reader would not help, because it would close System.in. The validity is computed as daysvalid * 24 * 60 * 60 in int arithmetic, which the existing comment says wraps once it passes Integer.MAX_VALUE. I cast daysvalid to long before multiplying so the whole product is long. Casting the finished product would be too late. getSelfCertificate probably has a long overload, and I should confirm that.

Separately, gen.generate goes from 1024 to 2048. The comments that mention the key size and the int behaviour need updating to match. Tests should check three things: several answers piped at once are each returned by consecutive getInput calls; a daysvalid above 24,855 gives an expiry date in the future; and the private key is 2048 bits.